Restarting the video timer by calling start() again while it is already running leaves the earlier loop alive next to the new one, so a restarted run can be counted twice. The maximum-seconds value also carries over from the previous run. After a restart, only the new run should be reported.

Today start() resets elapsedSec and result, creates a local Thread, sets running to true and starts it. Nothing ties the run() loop to a particular start. If an earlier thread is still sleeping in its one-second wait, it sees running is true when it wakes and keeps checking the MediaPlayer alongside the new thread. That probably doubles the count. Clearing the shared running flag before a restart would not help, because start() sets it back to true at once and the old loop would never see it false.

So I keep the latest thread in a volatile field. After each sleep, run() returns if it is not running on that thread. A stale loop can wake at most once more, and it does nothing before it exits. I also reset maxSec in start(). No other method can read the old local, since it lives only inside start(). A test should call start() twice in quick succession, wait a few seconds, and check that elapsedSec advances as it would for one run and that maxSec starts from zero.